RequestHandler builds its outcome stream on a processor type with an unclear name and an opaque push method, `cj.a_2` with `d(...)`. Readers can't tell what replay behaviour subscribers get. The stream should use the standard RxJava behaviour processor API, so the Pending-then-result contract is clear and maintainable.

Today RequestHandler creates `cj.a_2<Outcome<T>>()`, pushes `Outcome.Pending()` through `d(...)` before subscribing to the request, and later pushes either `Outcome.Success(body)` after `onNext(body)` runs, or `errorHandler.toOutcome(response)`. The comments imply the stream behaves like a BehaviorProcessor: a late subscriber still gets the latest value, whether that is Pending or the final outcome. The odd name hides this. So I'm switching to `io.reactivex.processors.BehaviorProcessor.create()` and `onNext`, which is what TrainSearchUseCase, RouteCallback and RefsCallback are also moving to. The change only renames; the order of Pending, the onNext side effect and then Success stays exactly the same.

I'm keeping the type a behaviour processor, not a publish processor. A publish processor would drop Pending for anyone who subscribes after creation. A test should subscribe late and assert it sees Pending and then Success, with `onNext` already applied. A second case should check that an error response yields the converted failure.